Navigation helpers across the app are called through `ActivityNavigator2`, a name with a numeric suffix that says nothing about its purpose and suggests a leftover second version. Callers, including the market screen's app-store links, should use the plainly named `ActivityNavigator`. This makes the code easier to read and find.

In the market activity, clicking an item always opens the store listing for that item's package_name through `ActivityNavigator2.openAppStore`. The same call is used on the branch that runs when the app is not launched directly. Many other classes also go through `ActivityNavigator2`: the about screens, the splash callbacks, payment config, the ads manager, the Pangolin helper and the launch counter. The problem is only the name. The "2" suggests a duplicate and tells a reader nothing.

I am renaming the object to `ActivityNavigator` everywhere in one pass rather than keeping a typealias or a forwarding shim. A shim would leave two names for the same thing. Every caller has to switch its import and call sites together, or the build breaks. Before renaming, I need to check that no separate `ActivityNavigator` already exists in the utils package, since that would clash. Behaviour should not change, so a clean compile plus a click-through of the market item and install buttons is enough to confirm it.